Network checks are still spread across call sites through the old static NetworkUtils in the app's util package. The profile feed timeline fragment should use the shared common NetworkUtils instead, so that connectivity is decided in one place. Its refresh-on-reconnect behaviour should stay as it is.

ProfileFeedTimeLineFragment subscribes to NetworkEvent. When the old static NetworkUtils.isNetworkConnected() reports a connection, it calls notifyAdapterChanged(). The common-package NetworkUtils is instance-based and holds a ConnectivityManager, so it needs a Context. A fragment can get that from getActivity(), but that can be null while detached, and a bus event could arrive then. So I use ResourceUtils.getContext() through NetworkUtils.getInstance(...), which is the same pattern I am applying in ApiManager, the download services and the activities. Then every caller goes through one accessor and nothing depends on fragment lifecycle.

The behaviour should not change: refresh only when connected, do nothing otherwise. The import has to switch to the common package, and ResourceUtils has to be imported. The other call sites need the same edit. CategoryDownloadService calls isOnlyMobileConnected, so the common class needs that method as well. A test should post a NetworkEvent with connectivity mocked both on and off, and assert that the adapter refreshes only when connected.